When a strategy gets an error response with debugging turned on, the debug log records it as a success, so failed requests look like they worked. Errors should be logged as errors. The strategy should also keep building now that the callable type is no longer generic.

In the error path of `Strategy`, the code passes the response to `call?.error(response, this)`. After that, if `isDebuggingEnabled` is set, it calls `this.success(response)`. That is a copy-paste slip: every debug trace of a failure is logged as a success. The fix is to call the `error` logger extension instead and import it beside `success`. Using the error logger is better than leaving the success logger and hoping someone reads the response status, because the level is exactly what people filter on. A test should put a strategy into debugging mode, feed it an error response, and check that the log goes through the error channel and not the success one. It should also check that `call.error` still runs.

`Callable` is now a plain interface with no type parameter. Its only member is `isSetUserInfoHandler`. So the cast in `prepareExecute` has to become `call as Callable?`. The old generic form no longer compiles, and `FoundationCall<T>` implements `Callable`, so the cast still holds. `adapter.prepare` probably also needs to take a non-generic `Callable`. I still need to look at the adapter classes and any other spot that casts to `Callable<T>`.